This block class no longer matches the rest of the project. Several shared types it uses (the boolean block-state property, the ray-trace hit result and the render-type enum) are getting new names project-wide, and the class has to follow or the build breaks. Two of its own public methods also read badly: `canPoweredAt` is ungrammatical, and `setPoweredState` hides what it really does, which is open or close the two halves of a hinged, door-like pair. I want the class to compile against the renamed types and its public names to say what they mean, with no change in behaviour.

Right now the class declares `sideSignal` and `powered` as `PropertyBool` and builds them in the static initialiser. `collisionRayTrace` is declared to return `RayTraceResult`, and `getRenderType` returns `RenderType.CUTOUT`. The base `Block` is moving to new names in the same sweep: its `rayTrace` now returns `Projectile`, built from a `PackedVec3`. So the overrides here stop lining up unless their return types move too. Because `collisionRayTrace` and `getRenderType` carry `@Override`, their return types have to be whatever `Block` declares or a subtype of it. That leaves no room for a local alias or a separate adapter. The plain fix is to use `BooleanProperty`, `Projectile` and `BlockRenderType` directly.

Two method names also need fixing. `canPoweredAt` only returns `isPoweredMeta(computeMetaAt(...))`, so `isPoweredAt` is the honest name. `setPoweredState` takes a world, a position and a boolean. It resolves the lower half through the `DoorHalf` type property and then acts on the pair. The `HingeSide` mode and the door-half property show this is really an open/closed toggle, so I'm renaming it `setOpen`. The class name itself is misleading for something that behaves like a door. Renaming the class would touch registration and far more callers, though, so I'm leaving that for separate work.

Nothing inside these methods should change. The static initialiser still creates all five properties before any constructor runs, and it keeps the same string-table lookups. The bounds rebuild in `collisionRayTrace` stays exactly as it is. Every caller of `canPoweredAt` and `setPoweredState` elsewhere has to be renamed, and I still need to search for them. Anything that reads `sideSignal` or `powered` through the old property type also needs a look, as does any code that switches on the old render-type enum. Other files in this sweep move in different directions between `BlockPos` and `PackedVec3`, so I'll check that the positions this class passes on still match each callee's parameter type.

A test should confirm that `isPoweredAt` gives the same answer as before for both halves of the pair. It should check that `setOpen` still resolves the lower half from an upper-half position and changes both halves together. It should also check that `getRenderType` still reports cutout and that `collisionRayTrace` still returns a hit for a ray through the block's bounds at that position.